Several test classes each read the app's setting.properties on their own. PlayerJobTest has a private helper that loads the file to get string values such as the save directory and the share app list. DriveRecorderApiTest loads it in setUp to get the password, ports and localhost address. The shared test host can already give a setting as a number. I want one shared place that gives a setting as text as well, so the tests stop duplicating file loading and cannot drift apart in how they read settings.

Today PlayerJobTest has a private static setting(String) that opens src/main/assets/setting.properties, loads a Properties object and returns the raw string. It uses this for "save.external.storage.dir" and for "share_apps_video". DriveRecorderApiTest keeps its own Properties field, loads it in setUp, and parses "socket_port" values itself. AppHost already has setting(key), which reads the same file but only returns an int and throws a checked IOException. The duplication exists because nobody can get a plain string from AppHost.

My plan is to split AppHost into settingText(key), which returns the raw value, and setting(key), which parses that value with Integer.parseInt. I will wrap the IOException in UncheckedIOException so callers no longer need a throws clause. That makes both helpers easy to call from field initialisers and small helpers such as port(). Then I delete the private helper in PlayerJobTest along with its FileInputStream and Properties imports, and route both of its call sites through AppHost.settingText. DriveRecorderApiTest gets the same treatment: it imports AppHost, drops its Properties field and the loading in setUp, and its port() becomes AppHost.setting.

Edge case: a missing key still comes back as null from settingText, just as it did from the old helper. setting would then fail inside parseInt, as before. The file is re-read on every call. That is fine for tests, but caching is left out on purpose to keep the behaviour unchanged. The existing tests exercise every moved call site, so they should pass as they are. It is also worth checking that callers of AppHost.setting which declared IOException still compile.